The news flash customization view state uses field names that no longer say what they mean. `isDataLoaded` really decides whether the user can change anything yet. `closeScreen` marks that customization is finished. `isSelected` on an item is its checkbox state. The general error content calls its close button `dismissText`. `headerType` is specifically the leaf-page header. Rename these so the view state reads as intent and matches naming elsewhere in the feature, such as the feature highlights overview screen, which should take `isBackVisible`. Behaviour must not change.

The service builds `NewsFlashCustomizationViewState` copies in several places. After data arrives, it sets `headerType` from `evaluateHeaderType(isSubLeafPage, originalResources != currentResources)` and `isDataLoaded = true`. While saving, it sets `isDataLoaded = false`. The error content sets `dismissText` next to `title`, `text` and `retryButton`. The close path sets `closeScreen = true`. The checkbox toggle writes `isSelected` into a copy of the item. The names describe mechanics ("loaded", "close") rather than what the UI does with them. The flag gates user edits, and the terminal flag means customization is done. So I'm renaming to `modificationsEnabled`, `customizationFinished`, `checked`, `closeButton` and `leafPageHeaderType`.

This is a pure rename, so every value and condition stays exactly as is. The header still comes from the same `evaluateHeaderType` arguments, the saving state still disables modifications, and `position` still indexes the flat list that includes the note, headers and dividers, as the existing comment insists. I'm not adding a separate "loaded" flag next to the new one. The only consumer of `isDataLoaded` is probably the enable/disable logic, so keeping both would just duplicate state. The data classes themselves must be renamed too: the view state, the error content class and the item model. Every composable or fragment that reads these fields also needs updating. The feature highlights overview screen and dialog get the same treatment, with `isBackVisible` passed consistently instead of `isSubLeafPage` or `embeddedInBottomSheet`.

Tests on the view service should still pin down three things. The loaded state has `modificationsEnabled` true, and the saving state has it false. Toggling an item at a given position sets `checked` on that exact row of the flat list. The close state sets `customizationFinished`. Any existing tests that reference the old names need updating, and the compiler should catch every remaining usage.